The dial screens reach the krealmextensions library through cryptic one-letter entry points: `l(...)` for reading the stored ZdDialInfo and `a(...)` for saving it. In this activity they are even called as statics on `RealmExtensionsKt`. That makes the code hard to read and tied to opaque names. Dial lookups and saves should go through the library's readable extension API. The behaviour must stay the same: still fall back to a fresh record when nothing is stored.

In the dial design activity the current record is read with `RealmExtensionsKt.l(ZdDialInfo())`, and the configured dial is persisted with `RealmExtensionsKt.a(dialConfig)`. Going by the comments and the null fallback beside them, these mean "first stored ZdDialInfo or null" and "save this object". The names say nothing, and the file imports the whole `RealmExtensionsKt` class just to call them. Many other dial views and fragments do the same lookup through the `l` extension. I'll switch this file to the named extensions `queryFirst()` and `save()`, importing those functions instead of the class. The same swap from `l` to `queryFirst()` goes through the sibling files, so the whole module reads one way.

I keep the surrounding logic as it is. When `queryFirst()` returns null, the code still builds a throwaway ZdDialInfo only to read screenType, and that id is never persisted there. The comment gets reworded to name `queryFirst()`. The thing to check is that `queryFirst()` and `save()` really match the old `l` and `a` semantics: first record rather than a filtered one, and an insert-or-update rather than a plain insert. A quick test should pin down that an empty store gives the fallback record, and that saving twice leaves a single updated ZdDialInfo.